The application component's wiring needs PlaybackModule to supply several more bindings: the cache, the tracker, the playback controller, a plain module binding built from a clock source and playback state, and the playback session. Today PlaybackModule ends with defaultPlaybackListener and has no factory for any of these, so the wiring has no place to build them. Each one should be built from exactly the dependencies the wiring already has, and held as given. ContextFactory and Utils are gaining the same kind of bindings.

PlaybackModule is a final class of static factories. The last one, defaultPlaybackListener, returns a new DefaultPlaybackListener. The wiring needs five more objects from this module. The pattern already in the class is one static method per binding, each returning a fresh instance, so I keep to it. I add createCache, createTracker, providePlaybackController, provide and providePlaybackSession. Each takes the dependencies in the order the wiring passes them and forwards them to the constructor of a small holder class.

The holder classes simply keep their arguments in public final fields. I could instead build the real playback objects inside the module. I choose not to, because these factories only need to hand values over, and ContextFactory and Utils are getting the same shape of factory. Several parameters are loosely typed: playbackListener and playbackState are Object, and the session takes a raw java.util.Optional. I leave those types as the callers supply them instead of narrowing them here. Many arguments share a type, such as the repeated Provider2 parameters. That makes order the main risk, since swapping two of them would still compile. So each constructor call must pass its arguments in exactly the order of the method's parameters. The factories do no null checks and no validation, which matches the existing factories.

I still need to check that the wiring that calls these names and passes these arity lists actually exists. That means confirming the call sites use createCache, createTracker and the others with matching argument order. A test should call each factory with distinct instances for each argument. It should then check that every field holds the instance passed in its position, especially among the Provider2 parameters. It should also check that two calls return separate objects.